The helper class for network and toast checks, ActivityUtils2, has a name that says nothing about what it does. Rename it to AppUtils in SpaceFileCategoryHelper and across the codebase. Every caller should point at the new name, and behaviour should stay exactly the same.

SpaceFileCategoryHelper imports ActivityUtils2. Before opening a category, it calls isNetworkConnected on the activity. When there is no connection, it shows a network_error toast through showToast and returns early. Other callers use the same class for isNetworkAvailable, isActivityAlive and isActivityAvailable. The numbered name is confusing, so the class is being renamed to AppUtils. The static method names stay the same, so the only thing that changes at each call site is the class qualifier.

I am choosing a plain rename instead of keeping ActivityUtils2 as a forwarding alias. An alias would leave two names for the same thing. Every file that uses the class needs its import and call sites updated. That includes VerifyPhoneActivity, CircleDetailPresenter, ConversationSettingPresenterImpl and EmotionPackageDetailActivity, and probably more files beyond those. A full build confirms that no reference is missed. A test would check that SpaceFileCategoryHelper still shows the network_error toast and returns without navigating when it is offline, and that it returns early when the activity, category or model is null.